The settings screen no longer fits the shared code it depends on. It still uses the old names for the base fragment's binding parameter, the image loader, the settings entries' icon and title lookups, and the toolbar inside the included toolbar layout. It also relies on a reminder-navigation helper for result listening, and tapping a row calls navigation that has no settings-specific routing behind it.

It should build again. The toolbar should show the settings title with working back navigation. Each row should show its icon and title and open the matching screen: change MPIN, notification settings or security questions. The security-questions result should still reach this screen.

Right now SettingsFragment passes its binding through a `bindingInflater` constructor argument. It loads row icons with `ImageLoader.load` and reads `settings.iconRes` and `settings.titleRes` directly. It styles `binding.incToolbar.dividerView` as if it were the toolbar, and imports `setEnabledWithAlpha` from `app.view`. The surrounding modules have moved on. Other screens in this round now use `ImageLoader.loadResource`, `incToolbar.toolbar` and `app.dialog` helpers, so I'm updating this fragment to the same names: `bindingFactory`, `loadResource`, `getIconRes()`/`getTitleRes()`, and the `toolbar` view. Only the names change. The title, the back button through the activity's `onBackPressedDispatcher`, and the list built from `Settings.values()` in declaration order all stay as they are.

For the result from the security-questions screen, I'm dropping `ReminderNavigation.setFragmentResultListener(this, ...)` in favour of the AndroidX fragment-ktx `setFragmentResultListener` extension. It does the same job without a project-specific wrapper. The key must stay exactly "key_security_questions", because SecurityQuestionFragment calls `setFragmentResult` with that key after its submit event. The existing `requestKey` check inside the callback stays.

The row click handler calls `navigateTo(settings)`, but nothing in the fragment maps a `Settings` entry to a destination. I'll add a private overload that picks a navigation action id from the three constants: `CHANGE_MPIN`, `NOTIFICATION` and `SECURITY_QUESTIONS`. It wraps the id in `ActionOnlyNavDirections` and hands that to what is probably a directions-based `navigateTo` on BaseFragment; I need to confirm that overload exists and resolves rather than recursing. I'm using an exhaustive `when` with no `else` branch on purpose. If someone adds a fourth `Settings` constant, the build fails until it gets a destination, instead of the row quietly doing nothing. I also need to check that the three action ids exist in the settings navigation graph under these names.

A test should check that the adapter receives one item per `Settings` value, in order. It should check that tapping each row triggers the expected action id on a test NavController. Finally, it should check that a result posted under "key_security_questions" reaches the listener while the fragment is started.